The Dolphin round views each log their bind and unbind events with a different logging call: some use `DLog.log`, some `DLog.i`, some `DLog.instance.logInfo`, and the `formatMessage` parameter names vary too. The goal is one consistent info-level logging call across these views, so the logs are uniform and easier to maintain.

Right now the feedback view logs "bind feedback viewModel" and "unbind feedback viewModel" through `DLog.log`. The countdown and interaction area views use `DLog.i`. The info, popularity, team and result views go through `DLog.instance.logInfo`. `formatMessage` is called with `message`, but also with `msg`, `extras` or `fields` for the metadata map. This looks like the logging facade is settling on a single static `DLog.logInfo` whose metadata parameter is called `metadata`. I'll move every view to that one call instead of keeping one of the older forms, because the rest of the views are converging on it.

In this file there are only two call sites, in `unbindViewModel` and `bindViewModel`, and neither passes metadata. So the only edit is the function name, and the message text stays the same. I should still check whether `DLog.log` had a different default level or tag handling, since the level of these lines may change. A check that the project compiles and that the bind/unbind messages still appear at info level would be enough.